The parser code and its rule classes are full of redundant local variables. Values are copied into temporaries only to be used once. Arguments are cast to the type they already have. In one place a boolean is computed and then never read. This noise makes the validation and parsing logic harder to follow and review. The code should be tidied so each method reads directly, with parsing behaviour, errors and exceptions unchanged.

In rule lambdas such as DecimalRule, IbanRule, CountryRule and PatternedStringRule, the invoke method takes a parameter named obj and then casts it to TextToken. That cast is a no-op because the parameter is already declared as TextToken. The nested NonEmptyCollector and TokenCollector follow a similar pattern, with a parameter named value cast to its own declared type. skipTokens assigns an isText flag from an instanceof check on it.next() and never reads it. The amount branch copies amountResult.value into amountValue before building the Amount. PatternedStringRule and IntegerParseRule copy fields into locals that each have a single use, and MappedValueRule copies this.transform into a local that it uses twice. I will rename the parameters to their real names, drop the casts, and inline the single-use locals.

The one thing to watch is order of evaluation and side effects. In skipTokens, it.next() must still be called so the iterator advances; only the unused flag goes. The null checks via Intrinsics.checkNotNullParameter stay in place, keeping their message strings. Inlining fields such as this.transform reads the same value, since nothing runs in between. Existing tests should still pass unchanged. The ones worth leaning on cover skipping tokens, which must still throw UnexpectedEofException when the iterator runs out, and amount parsing with an unknown currency falling back to CHF.